Failed history events never show up in the error list, and changing an event's status through the history repository doesn't affect the events the tracker records. The error list and status updates should work on the real tracker events, where failure is RetryState.Status.ERROR, so users see genuine failures.

Right now HistoryEventRepository takes a LegacyTrackerDb and calls legacyTrackerDb.historyEventDao() both for the eventsWithError LiveData and in updateTrackerEventStatus. But the repository writes its events into TrackerDB's event_log, so reads and updates go to a different store than the one being written. On top of that, the DAO query treats event_status 3 as failed, while the error state is RetryState.Status.ERROR, which is 1. The result is an error list that never matches reality and updates that probably change nothing useful.

I'll have the repository take a HistoryEventDao directly instead of the whole legacy database. That keeps it independent of where events live, and TrackerDB can pass in an implementation backed by its own event_log table. I'll also change the DAO query and the entity doc to status 1. eventsWithError is built once, when the repository is constructed, so the LiveData has to re-query after every status update, not only when it first becomes active. A test should check three things: setting an event to ERROR makes it appear in getEventsWithError, other statuses stay out, and updateTrackerEventStatus returns the number of rows it changed.